The payment flow needs a card-read step whose caller gets back the parsed card on success, or the failing step's message on failure or timeout. Today a card job reports outcomes only through the general step callback, and a read-only job cannot hook into those reports.

Right now CardUtil calls callback.stepResult directly from three places. stepSuccess reports SUCCESS with its param. stepFailed reports FAILED with the message. The Bluetooth TIMEOUT case reports TIMEOUT with "蓝牙超时". A subclass that wants to react to any non-success result would have to override each of those paths separately. It also cannot see the timeout at all, because that report is inline in the message handling. I'm routing all three through one protected report(step, result, message, param) method that by default just forwards to callback.stepResult. That gives subclasses a single override point and leaves the existing callback behaviour as it is.

The new read subclass overrides report. It calls super first and then calls its own failed callback whenever the result is not SUCCESS, so TIMEOUT lands there as well as FAILED. Success is handled through stepTo reaching Step.SUCCESS, which is why report does nothing extra for SUCCESS. Tests should pin two things. A read should hand back the parsed card. A failure should reach the caller, and cancel should reach the caller too.